On the map showing all vehicles, pressing refresh while the server is unreachable leaves the loading HUD on screen for good, and the completion callback never runs. After the error is dismissed, the screen should be usable again and keep the vehicles it already showed.

Right now `btn_Refresh_click` stops the auto-refresh timer, runs the request off the UI thread, and posts the result to the main looper only when the request returns true. The doc comment says this outright: on false nothing is posted, the HUD stays up and the callback does not run. So a dropped connection strands the user behind `Modul` HUD. I add an else branch that posts to the main looper, the same way the success path does, and there calls `Modul.ascundeHUD()` and `codDeExecuatlaFinal` if it is non-null. I post rather than hiding the HUD from the worker thread because UI changes belong on the main thread. I show no alert of my own. The "Nu se poate comunica cu serverul" message probably already comes from the request layer, and a second alert would duplicate it. That still needs a look.

The failure path leaves the existing markers alone, so the map keeps its last known state. The doc comment needs updating to match the new behaviour. The test opens the map with the demo account, stops the server, and presses refresh. It then checks that the communication error appears, dismisses it with Ok, and confirms that `lupa_hud` is gone and that the 3 markers are still there.